The main-screen helper classes refer to the main activity in inconsistent ways. Some spell out the fully qualified com.torrevo.driver.view.main.MainActivity and others take a plain MainActivity. The helpers should name their activity type consistently, so constructor signatures are readable and still compile as the activity hierarchy evolves.

NavigationDrawerToggle takes its activity parameter as the fully qualified com.torrevo.driver.view.main.MainActivity. ProfileOpenClickListener does the same. ErrorDialogObserver already uses the short MainActivity name. These helpers probably live in the same package as the activity. If so, the qualification is noise, and it ties the signatures to one long path. Alongside this, ErrorDialogObserver is being moved to a BaseMainActivity type, which suggests the activity hierarchy is being reorganised. I'm switching NavigationDrawerToggle to the short MainActivity name. The alternative would be to widen it to the base type too. I'm not doing that, because the toggle may call members that only exist on MainActivity, and I still need to check that.

The short name only resolves if MainActivity is in the same package or imported. I'll check the package declaration and the imports, and add an import if needed. The ActionBarDrawerToggle superclass call and the other parameters stay as they are. There is nothing new to test beyond compiling. Existing drawer behaviour, including the zero slide offset, should stay identical.